A picture tap has no one shared way to open the right screen today, and the launcher only deals with where a picture was opened from. The wanted behaviour is a single place that does the following. It opens a picture for colouring. It sends a finished picture to its record screen (replay, save, share). For the gallery's type-aware tap, it shows the preview panel for started or finished works, each with its own set of actions, and opens untouched pictures straight into colouring. Every screen it opens must still carry the draw source so analytics and the screens can report it.

The launcher class today only knows about the draw source. Screens read it from their intents under "show_draw_source", and a helper switches the home pager back to its first page. Nothing in it actually starts the drawing, record or preview screens. So whatever opens a picture has to build its own intent with "PICTURE_ID" and the source, and the rule for finished versus in-progress pictures sits wherever the tap is handled, if it exists at all. I want all of that routing in this one class, because it already owns the source that every one of these screens needs.

I'll add three static entry points that take a Context, so any activity or fragment context can call them. The base one starts DrawingActivity with the picture id and the source. The id-based one looks the picture up through PictureManager. If its state is FINISHED, it starts RecordActivity with the same two extras; otherwise it falls through to the drawing screen. The type-based one also branches on state. FINISHED goes to PreviewActivity.start with OPTION_MASK_4, OPTION_MASK_2 and OPTION_MASK_1. START or PAINTING goes there with OPTION_MASK_8, OPTION_MASK_4 and OPTION_MASK_2. Any other state opens for colouring. The doc comment says the finished set is restart, delete and share and the started set is open, restart and delete. Whether each mask really maps to that action still needs a check against PreviewFragment. I'm reusing PreviewActivity.start rather than building that intent here, so the preview keeps control of its own extras.

Edge cases. The id-based path trusts getPicture to return a non-null picture; an unknown id would probably throw, so it's worth a look at how callers get their ids. The source is put as-is, so DrawSource needs to be Serializable or Parcelable. The class already imports Serializable, which suggests it is. A state other than FINISHED, START or PAINTING is treated as "not yet started", so any new state will land in colouring by default. The class comment also needs rewording now that the class opens screens and doesn't just carry the source.

The new Robolectric drawing test should pin these down. Opening through the launcher should give a DrawingActivity intent with both extras, and a finished picture should go to RecordActivity. A started picture should go to PreviewActivity through the type-based path. Alongside this, the palette's layout manager has to become horizontal, since the holder lays it out left to right and a test that paints through the palette depends on that. The DialogUtils comment is trimmed to match what it does.